The sleep record bean keeps a field called duration, with getDuration and setDuration, but it really holds the sleep start time as epoch milliseconds. The database already writes it to a start_time column. Every caller has to remember that "duration" means "start", and that has already needed comments to explain it. The field and its accessors should be named for what they hold, with no change in behaviour.

Today SleepAnalyseBean stores the night's start timestamp in a field named duration. SleepDetailsActivity passes getDuration() to startTime.setTimeInMillis. It computes the in-bed time as the end calendar, moved forward one minute, minus getDuration(). It refuses records under 15 minutes by subtracting getDuration() from the record's date calendar. SleepListActivity, SleepMonitor.calcDurationPenalty, SleepMonitorActivity.endSleepSession and both SleepAnalyseDao writes do the same, and the DAO stores it under "start_time". getStageData also documents it as the start. The name is wrong, not the value. So I rename the field, constructor parameter, getter and setter to startTime and leave the arithmetic alone. Making the field a real length would mean changing the DAO, the parcel, the penalty calculation and every subtraction, and it could break stored rows.

The rename must keep positions. The constructor parameter stays in fourth place and the parcel still reads and writes the long right after dateText, so parcelled data and positional callers are unaffected. Any other caller of getDuration or setDuration in files I have not yet touched will fail to compile, which makes them easy to find. The explanatory comments in the details screen probably need rewording later. A test should round-trip a bean through a Parcel and check that getStartTime survives. It should also check that the DAO stores getStartTime under start_time, and that the details screen's in-bed time still equals end plus one minute minus start.